The game screen delegates still expose their views and the left team name through Java-style getter functions such as getTimeView(), getRelLayout() and getLeftTeamName(). Kotlin callers have to write viewDelegate?.getTimeView() where a plain property read would be natural. The two delegates (the test-game one and the game-operation one) should offer these read-only values as Kotlin properties with matching names, so that activity code reads idiomatically and stays the same across both screens. Behaviour must not change: each access should still look up the same view id as before.

In the test-game delegate, the read-only accessors for the left player layout, rest layout, team logo containers, chronometer, score images, animation description and end-of-game layout are each a zero-argument function whose body returns getView with a fixed id. None of them take arguments or hold state, so the get-prefixed function form only adds noise at Kotlin call sites. GameOperationActivityDelegate has the same set of accessors, written as expression-bodied functions with !!.

I'll turn each into a val with a custom getter: relLayout, leftTeamName, leftTeamLogo, rightTeamLogo, restLayout, timeView, imageOne, imageTwo, imageThree, animationDesc and winRelayoutView. I'm using get() and not a stored or lazy property on purpose. A stored val would evaluate getView once at construction, probably before the layout is inflated, and lazy would cache a view reference that could go stale. leftTeamName matters most here, because it must show the current TextView text on every read. With a custom getter, every access still calls getView, exactly as the functions do. Java callers still see getRelLayout() and the rest, since Kotlin generates the same JVM getter names. setRestLayout(Boolean) sits next to restLayout; it keeps its name, and the property has no setter, so they don't clash.

The Kotlin call sites have to switch to property syntax. In GameTestActivity these are timeView with setOnChronometerTickListener and relLayout?.height passed to setLeftAndRightPerViewData. In GameOperationActivity it is timeView. Other callers of these delegates probably need the same edit, so I'll search the project for them. A test should check that each property returns the view for its id on every read, and that leftTeamName reflects text changed after an earlier read.